The live video preview screen builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods (b, g, d). These are internal androidx fragment APIs, so the code is hard to read and depends on library internals. The screen should show the preview fragment using the public FragmentManager API, with the same behaviour as before.

Right now onCreate creates a VideoDetailFragment2, passes the intent extras to it as arguments, and then builds a BackStackRecord on the support fragment manager. It calls b with R.id.frame_layout and the fragment, then g, then d. The method names give no hint of intent. Judging by the call pattern, and by the other screens getting the same cleanup, b is probably replace and d is probably commit. What g does is unclear, so I'll need to confirm that dropping it doesn't change behaviour. The clean fix is getSupportFragmentManager().beginTransaction().replace(R.id.frame_layout, previewFragment).commit(). Constructing BackStackRecord directly ties the code to library internals, and that can break when the fragment library is upgraded. Once this is done the BackStackRecord and FragmentTransaction imports are no longer used and can be removed.

The pre-super call to WallpaperUtils.prepareActivity also changes, to requestNoTitle. I'll check that the new helper exists in WallpaperUtils. It still has to run before super.onCreate, since a no-title window request only takes effect before content is set. A test should launch the activity with extras and check three things: the preview fragment is attached in frame_layout, it received those extras as its arguments, and the back button still works.